The remote data sources all talk to the shared data handler, but each one uses a different verb for the same step. ListingRemoteDataSource calls register and attach, and other sources use addCallback, track, publish, finishTask or unregister. The request base classes are also used without type arguments. The wanted outcome is that every data source uses one vocabulary and properly typed requests, so the code compiles against the handler and reads the same everywhere.

Right now ListingRemoteDataSource declares listingRequest and listingTariffsRequest as a raw ApiErrorRetrofitRequest. TaskListingRequest extends SimpleDataRequest with no type argument. fetchListing and the tariffs fetch call dataHandler.register to add the handler and then dataHandler.attach to start the request. The handler's API is being unified across the sibling sources: addListener registers a callback, execute runs a request, and remove drops a task. Both request classes now take a type parameter. I am aligning this file to that API. I use a star projection on the fields because they hold requests of various result types. TaskListingRequest becomes SimpleDataRequest<Any?>, matching what AddPhoneNumberRequest and GetPaymentMethodsRequest use.

The order matters. The listener has to be added before execute, for the same reason DriveUpManagerImp gives: a response produced during execute must find its callback. So I keep addListener first. TaskListingRequest's onResult still unregisters itself and clears listingRequest. If it calls one of the old removal verbs, it probably needs to become remove as well. A test should check that a listing or tariffs result reaches the callback, and that afterwards listingRequest is null and the listener is gone.